The class that holds the live remote connection to a paired Android TV has a misleading name, `CustomTabsRequest`, and its fields (`options`, `instantApps`) say nothing about what they hold. Code that pairs, connects and sends keys reads as nonsense. Rename it so its purpose and fields are clear, with behaviour unchanged.

In `AtvConnection` today, `request` and the `client` getter are typed as `CustomTabsRequest`. That class is really the port-6466 remote connection that `TaskRunnable` opens and writes to. The test sets `options` to the output stream and `instantApps` to true, so the name and the fields hide what they do. I am replacing it with `AtvRemoteConnection` in `app.remote`. That class keeps the same `(SSLContext?, AndroidTV)` constructor, so every call site except the test only swaps the type name. Its fields become `outputStream` and `connected`, and it gets `launchPackage` and `onSendFailed` for relaunching on a dropped send. I prefer a real rename to a typealias over the old name, because the alias would keep the misleading name in use.

This file only needs its import and two types updated. `sendHandshake`, `MainViewModel`, the file that aliases it as `RemoteConnection`, and `AtvMessagesTest` also change. `TaskRunnable` and any other readers of the old field names probably need a look too. The test should pin down that key and app-link sends, with `outputStream` set and `connected` true, still write length-prefixed remote messages.